In the fishing minigame, several names no longer say what the code does. The handler for the server's bite message is named as if it started a cast, yet it is reached when a fish bites a rope that is already out. The player-info popup takes its four stat fields under names that do not match what they hold (rank, level, fish count, rare-fish count). The type-3 hook spawn sets a field called speed that is really a link length. Anyone reading or extending the packet handling is misled. The names should match what the values mean, with no change in behaviour.

The entry point today is beginCasting(playerId, fishType, tensionDrain, tensionGain). It looks up the rope with findHook and returns if the rope is missing or still at phase 0. Its own doc comment says a bite happens only on a placed rope, so nothing is being cast here. That method becomes onBite. The packet case in ParkPacketHandler that reads fishType and the two tension bytes has to call the new name. Other callers probably don't exist, but I'll search the project to be sure.

showInfo currently takes (playerid, rank, score, guid, avatar). The packet handler reads those same fields as status, slot, score and balance, which is a second set of wrong names. The popup shows a byte rank, a byte level, an int fish count and a short rare count, so the parameters become playerId, rank, level, fishCount and rareCount. The handler's locals get renamed to match. The read order and types stay exactly as they are (int, byte, byte, int, short), so the packet format is unchanged. The friend-list fallback, which scans FriendList.entries when the player isn't on the map, keeps its logic and only switches to the camel-case playerId. PlayerInfoItem receives the arguments in the same order, and its own parameter names probably need the same correction.

In spawnHook, type 3 sets rope.speed = 2. The value controls how long the rope's links are, not how fast anything moves. So the Rope field is renamed to linkLength, and the spawnHook comment is changed to say it is released with link length 2. Every other place that reads or writes the field must be renamed along with it, which I still need to look through. Nothing here changes behaviour, so the real check is that everything compiles. A manual test should still show the bite minigame starting for the local player and the info popup showing the same numbers as before.